The null-check and equality helpers called throughout our callback classes have single-letter names: Intrinsics.f, e, a, m and c. Anyone reading a handler such as the splash, Bluetooth printer, filter, sticker or home-screen callbacks cannot tell, without opening the helper class, whether a call checks a parameter, checks an expression result, compares two values or throws because a property is uninitialized. I want these calls to say what they do, consistently across every caller. Behaviour must not change. It matters because these helpers guard most of our view-model observers, and misreading one leads to wrong fixes.

Every handler in this class opens with an Intrinsics.f guard call. Intrinsics.f takes a label such as "this$0" or "$adapter" and the captured object. Intrinsics.e takes a label such as "it", "context.assets" or "assetManager.open(path)" and a value just produced. The HomeFragment branch also calls Intrinsics.a to compare the printer view model's connected value against Boolean.TRUE, and Intrinsics.m("binding") when the binding is null. That last call is followed by an explicit throw null, which shows m is expected never to return normally. The names say none of this. You can only infer the meaning from the label strings.

The fix is to give each helper a descriptive name and update every call site. f becomes checkNotNullParameter, because its labels are captured receivers and parameters such as "this$0", "$adapter" and "path". e becomes checkNotNullExpressionValue, because its labels are expressions. a becomes areEqual. m becomes throwUninitializedPropertyAccessException, which matches the binding-missing path. The helper class also has a c used on a view in the colour picker callback, and that becomes checkNotNull. These names follow a familiar convention, so readers who know it will recognise them at once. I am not adding comments at each call site. That would leave the cryptic names in place and repeat the explanation dozens of times.

This is a pure rename. I keep the argument order as it is, with the label first and the value second, even though it looks backwards next to the convention. Swapping the order at the same time would risk silently passing a string where a value is expected, and the compiler would not catch it, since both parameters are probably typed as Object. The throw null after the uninitialized-property call stays too. The compiler still needs it to see that the branch ends. The null-binding branch in the home handler still sets nothing and exits by throwing.

The helper class itself has to be renamed in step, and every other caller needs updating. MultiCallback, DeferredTask and UiCallback use the same helpers, UiCallback through the runtime.Intrinsics qualified name. Further files probably do too, so I will search the whole project for each old single-letter call rather than trust a partial list. I also need to check that no method named checkNotNullParameter or similar already exists on Intrinsics with a different signature. If one does, the rename could clash or bind calls to the wrong overload.

Some edge cases should keep behaving exactly as before. In the home handler, connected.getValue() can be null. areEqual must treat null as not equal to TRUE, so the indicator is still hidden with visibility 8. When the incoming value is false or alreadyShown is set, control still reaches that comparison. In the filter handler, the asset stream checks happen before the stream is read and closed, and the "None" entry is still added first.

Tests should pin down behaviour rather than names. A null captured adapter or fragment should still fail in the parameter check, with the same label in the message. In the home handler, a null binding should still throw rather than continue. A null connected value should hide the indicator. The filter list should still start with the "None" entry after an update. Compiling the whole project is also a check in its own right, because any missed caller of the old names will fail to build.